In `runSuspendBlocking`, the null check on `block` and the coroutine start go through unclear helpers (`g0.p` from `y00`, and `j00.d_2.h`) that say nothing about what they do. They should call the standard Kotlin runtime entry points directly, so readers can see the behaviour and the code depends on the real library.

Today `runSuspendBlocking` checks `block` with `g0.p(block, "block")`. It builds a `BlockingContinuation` called `runner`, passes `block` and `runner` to `j00.d_2.h`, then waits on `runner.await()`. The names probably stand for the Kotlin null-parameter intrinsic and for starting a coroutine with a given completion, but nothing in the names shows that. I am making the same replacement across related files: `y00.g0.p` becomes `Intrinsics.checkNotNullParameter`, and placeholder annotations such as `m50.k_2` become the JetBrains `NotNull`. Doing this file the same way keeps them consistent.

I am replacing the helpers rather than writing the null check and the start logic by hand. That keeps the parameter-name message "block" and keeps `runner` as the completion. The order must stay the same: check, create `runner`, start, await. I still need to confirm that the `j00.d_2.h` helper really has `startCoroutine` semantics and does not run the block in some other way. A test should pin down that a null `block` fails with the "block" name, and that the call blocks until the completion resumes.